The unit settings screen no longer builds. The shared pieces it relies on have moved on, and this screen still uses the old names: the item-selection listener callback, the base activity's layout hook, the view ids in its layout binding, and the unit accessors on WeatherSettings. Other screens that read unit settings, and places that read the application context, have the same kind of drift.

The goal is for the screen to compile again and behave exactly as before. Each choice row should be labelled the same way, should save its index under the same preference key, and should show the stored value when the screen opens.

Today UnitSettingsActivity defines one listener class per unit. Each one overrides onUnitSelected and writes the chosen index into MultiProcessPreferences under its own key: distance_unit, pressure_unit, precipitation_unit, wind_unit, temp_unit or time_unit. The date row uses an anonymous listener that writes date_unit and then refreshes the resident notification. The activity supplies its layout through bindLayout2. It reaches the rows through binding fields such as temperatureChoose, windChoose, presureChoose and dateChoose, and it reads the stored values with getter calls like WeatherSettings.getTempUnit() and getWindUnit().

The build breaks because those names are stale. The OnItemSelectedListener callback is now onItemSelected. The base activity expects bindLayout. The layout binding exposes iconView and choiceOne through choiceSeven. The wind row's inner options are firstText, secondText and thirdText, and the pressure row's are option1 through option5. WeatherSettings exposes its units as properties: tempUnit, windUnit, precipitationUnit, pressureUnit, timeUnit and dateUnit.

I could add compatibility shims, such as getter wrappers on WeatherSettings or a default onUnitSelected forwarding to onItemSelected. That would leave two names for every concept, and the binding ids cannot be aliased anyway. So I will point every reference at the current names and change no logic.

The risk is in mapping the rows, because a wrong pairing would quietly save one unit under another unit's key. Going by what each row is given, the mapping is: dateUnits goes to choiceOne, distanceUnits to choiceTwo, rainUnits to choiceThree, temperatureUnits to choiceFour, pressure to choiceFive, timeUnits to choiceSix and wind to choiceSeven. I will keep each listener attached to the same units list it has now.

Several behaviours have to stay as they are. The wind labels still index windUnits[0..2] and the pressure labels pressureUnits[0..4], so those lists still need at least three and five entries. Each click handler still calls setSelect with the same position it passes to the listener. The setSelect(0) call stays, and the stored value still overrides it on the following line. Distance is still read straight from MultiProcessPreferences with a default of 1, not through a WeatherSettings property. The date listener still commits before it calls ResidentNotificationHelper.refreshNotification.

The same rename has to reach the other callers. The formatting extensions, the header view and the observers switch to the new WeatherSettings properties. Callers that used SettingUtil move to WeatherSettings: windSpeedUnits becomes windUnits and precipitationUnits becomes rainUnits, with the index now coming from windUnit and precipitationUnit. Calls to App.getAppContext() and App.getApp() become App.instance. Other files probably need the same treatment, and I will rely on the compiler to find them.

A test should select each option on each row and check that the matching key holds that index. It should check that distance shows position 1 when nothing has been saved yet. It should also check that a date change is saved before the notification refresh reads it.